The downloaded-videos list can crash while binding a row when a download's stored item info is missing or cannot be parsed into an object. The list should still show the item with its title and an empty description, instead of failing.

Right now `LoadedAdapter` parses `businessInfo.getItemInfo()` with `JSONObject.parseObject`, then builds the `loaded_desc` text by calling `getString("video_time")` and `getString("column_name")` on the result. If the stored item info is empty or null, the parse probably returns null, and the first `getString` call throws a NullPointerException. The surrounding try catches only `SQLException`, so that exception escapes the bind and takes down the list. The title is already set from `businessInfo.getName()` before this point, so it does not depend on the parsed object.

I'm choosing the smallest fix: check `itemInfo` for null and set an empty description when it is null. I'm not widening the catch, because that would hide other errors and could leave the row half-bound. If the object parses but a key is missing, `getString` probably returns null and the text would read "null". That case stays as it is. A test should bind a `DownloadInfo` whose item info is null or empty and assert that the title shows and `loaded_desc` is empty.